The length and offset code passes a boolean through GroupList, LengthCalculator, Offsets, VR and DicomObject under names that do not match what it does. The same flag is called "swap" in one place, "explicit" in another and "withoutPixeldata" in a third. In every case it decides whether sequences and items are counted with undefined length. Transfer syntax and group-length parameters have the same problem. The names and javadoc should say what each argument means, so that callers of the public offset methods pass the right values.

Today GroupList.enumerateVRs takes a boolean named swap. It forwards it to flatten, which calls it explicit, and flatten forwards it to updateLengths and then into LengthCalculator.valueLength and elementHeaderLength. The javadoc says it means "Transfer syntax uses explicit VR". That is wrong. In LengthCalculator the flag only decides whether 16 or 8 bytes go into each item, and whether 8 bytes are added for the sequence delimiter. VR.write fills it from dw.usesUndefinedLength(). Whether the VR is explicit is decided by the int transfer syntax instead: headerLength returns 8 for 8193. So the flag really means "sequences and items with undefined length", and I rename it to undefinedLength everywhere it travels.

I am renaming rather than splitting the flag or adding a separate explicit-VR parameter. The int transfer syntax already carries the explicit/implicit choice, so a second boolean would only be redundant. The same confusion shows up in other signatures. Offsets.sumElementLengths and calculateOffset_ge pass the first enumerateVRs argument, which is includeGrouplen, under the name explicitVR. The int is called status or VM. DicomObject.calculateOffset names its arguments groupID, elementID, level, readLength and writeLength, yet Offsets treats them as tag, index, ts, undefinedLength and includeGroupLength. I rename all of these to match and rewrite the javadoc.

Behaviour must not change: argument order and values stay the same, and updateLengths still forces 8194 for group 0x0002. Other callers of enumerateVRs and calculateOffset probably still need a look to confirm they pass values in the order these names now describe. A test should check that a dataset holding a non-empty sequence gets a valueLength 8 bytes per item plus 8 bytes larger with undefinedLength true, that an empty sequence stays 0, and that calculateOffset gives the same results before and after the rename.